Several coroutine launches and stream cleanups in ActionTask go through a local `Closeables` helper. The call sites pass two nulls and a trailing `3`, and nothing at the call site says what those mean. So a reader cannot tell which context or start mode a launch uses, or what cleanup runs when a stream fails. Sibling classes share the same pattern. I want these places to call the standard kotlinx.coroutines launch and Kotlin's `closeFinally` directly, with the context and start mode spelled out. Behaviour must stay the same. The goal is code whose coroutine and resource handling can be read and checked at a glance.

Today ActionTask calls `Closeables.launch(scope, null, null, coroutine, 3)` in two places. One launches `LoadCardCoroutine` after the `cardId.getClass()` null check. The other launches `CategoryCoroutine` just before `mutableState.setValue(null)`. Stream cleanup goes through `Closeables.closeFinally(stream, t)` in the throw/finally blocks, and through `closeFinally(input, null)` on the success path. The two nulls and the trailing `3` are unclear. Most likely they mean "use the default for both optional arguments", but nothing at the call site confirms that, and that uncertainty is the real problem.

I'll replace each launch with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, (Function2) coroutine)`. That writes out what the defaults probably were. The cast to `Function2` is needed because the real `launch` takes the suspend block typed as a two-argument function. The coroutine classes are probably compatible, but each one still needs a check that it really implements that shape. The cleanup calls become `CloseableKt.closeFinally`, which closes the resource and attaches any close failure to the original throwable as suppressed. A null cause means a plain close. I keep the existing try/throw/finally shape rather than rewriting it as a `use` block. That keeps the change mechanical and leaves the ordering alone. For example, the comment notes the PNG stream is closed before the URI is built.

The ordering around the launches must hold exactly. `cardId.getClass()` still runs before anything is launched, so a null id throws synchronously. `mutableState.setValue(null)` still runs only after `launch` returns. I should also confirm that `ComposeUtils.getViewModelScope` returns something the real `launch` accepts as a `CoroutineScope`.

The same rewrite belongs in the sibling classes: CardGridContent, CategoryScreen, ActionContinuation and CardStore. ActionContinuation's `PairedTask` launches use `CoroutineStart.UNDISPATCHED`, so the start mode there stays UNDISPATCHED rather than DEFAULT. Its `CoroutineUtils.closeAfterFailure` calls become `closeFinally` too. CardStore's scope can become a real `CoroutineScope` built from a `SupervisorJob` plus `Dispatchers.getIO()`, and its `StoreInitializer` launch and reader and stream cleanups follow the same pattern. Once every caller is gone, the helper wrappers in `Closeables` and `CoroutineUtils` can probably be deleted. Whether they hold anything else still needs a look.

Tests should pin down three things. First, the card-load and category coroutines actually run in the view model scope when triggered. Second, a null card id throws before any launch. Third, the mutable state is cleared after the category launch. For cleanup, a failing write should close the stream and rethrow the original error, with any close error recorded as suppressed. A successful read should close the input exactly once.